CameraTaskRunnable is tied to the app's own CameraBinding type, so it cannot take the pending camera-provider result that CameraCaptureActivity now works with. It should accept a standard Guava ListenableFuture instead, so that capture setup can run once the camera is ready.

Right now CameraTaskRunnable holds a final CameraBinding together with the CameraCaptureActivity, and the constructor takes both. The Javadoc says the two references are fixed once the runnable exists. The class is a plain Runnable with a static initializer and an import of NativeUtil, and run() is probably where it consumes the binding. The need is that callers now have a ListenableFuture rather than a CameraBinding. So I change the field type and the constructor parameter to ListenableFuture and swap the import. The raw type is the smallest fit, since it leaves the typing of the future's result to whoever calls get().

Wrapping the future inside a CameraBinding would keep the old signature, but it adds a layer that does nothing. Changing the type is simpler. I still need to check run() and the native side for any code that assumes the old type. Every place that constructs CameraTaskRunnable, and whatever registers it as a listener on the future, has to pass the future now. A test should confirm that the constructor keeps the exact activity and future instances.